When the GUI starts with a saved configuration, the saved node is shown as "Node geladen: …", but the rest of the app does not know about it. Saving the configuration again, or starting, does not keep that node unless the user presses the select button. The restored interval spinner also steps oddly. A restored node and interval should behave exactly as if the user had picked them.

At present NodeSelectionPanel restores a saved node by setting selectedNode, the list selection and the status label. A comment there says it deliberately skips onNodeSelected, so the owner only learns of a node through the select button. Pressing "Konfiguration speichern" right after loading therefore probably saves without the restored node id. The fix is to call onNodeSelected.call(node) in the restore loop, right after foundNode is set and before the break. The class and inline comments then need rewording. A second problem sits in FolderConfigPanel.setInterval. It passes a Long into a spinner whose model holds Doubles. The model then carries a Long value, and stepping from it probably does not behave like a normal Double step. Passing interval.doubleValue() keeps the model uniform, and the getInterval comment can drop its mention of a Long. I still need to check that the owner's onNodeSelected handler has no side effects that are wrong during startup.

The GUI test should pin down both fixes right after "Node geladen: Scans Buchhaltung" appears. The interval spinner's getNextValue() should be 6.0 when 5 was saved. Clicking the save button should open a dialog, and after that ConfigManager.loadConfig().nodeId must still be 3. The click goes through invokeLater because the dialog may block. The test waits for a showing JDialog and then disposes all dialogs before disposing the GUI, so the later part of the test is not disturbed.